The note file helper has several failure paths that leave things broken. If a download or ink render fails partway, a partial file stays on disk and later reads treat it as cached. Search indexing is paused around note and resource downloads but is not resumed when those downloads throw. A temp file is not always cleaned up. A linked note is saved under the wrong notebook guid. A temp ydoc path is missing its separator. A "file not found" error is reduced to a generic one. All of these should behave correctly, so that errors don't corrupt the cache or stall indexing.

The code in this helper has a common shape. It pauses search indexing, does network or disk work, and then resumes indexing. In the note download path, the resource download path and the path that downloads note content plus resources, the RESUME_SEARCH_INDEXING intent is only sent on the success path. Any exception skips it, and indexing stays paused until something else restarts it. The fix is to move the resume into a finally block. In the two methods where `indexingEnabled` is currently declared inside the try, I have to hoist it out and start it at false so the finally can read it. Where downloadResource is called inline, I wrap only that call in try/finally, because the pause happens just before it.

Partial files are the second problem. When ink rendering throws, the ink file may already exist, half written. The same holds for recognition data downloads, regular and linked. Callers probably decide "cached" by whether the file exists, so a truncated file would be served forever. I delete the file in the catch for each case. In the linked reco path I only delete when `outputStream` is non-null. If it is null the stream never opened, and whatever is at the path may be a valid older copy.

In the write-back path, the temp file is deleted only inside the branch that copies into the real file. When that branch is skipped, the temp file leaks. I move the `deleteTempFile` check after the block so it runs either way. The earlier stream close and sync stay as they are.

There are also a few plain mistakes. The read path calls `getNotePath(guid, true, true)`, which hardcodes linked=true. A personal note then resolves to a linked-note directory, so it has to pass `linked`. The temp ydoc path is built as media path plus "tmp_ydoc_" with no slash. The file ends up beside the media directory instead of inside it, unlike the enml branch, so I add the slash. downloadLinkedNote passes `linkedNotebookGuid` to saveLinkedNotes while the restrictions are fetched with `linkedNotebook.getGuid()`. The guid already resolved from the notebook object is the one to store, though it's worth a quick check of how `linkedNotebookGuid` differs in that method. Lastly, the path lookup catches IOException and only logs it. A FileNotFoundException thrown inside gets swallowed, and the caller then sees the generic "File is null" message. I rethrow it when it is that type so its detail survives, and other IOExceptions keep falling through to the null check.

I considered adding a shared helper for pause/resume. For now, keeping the existing inline intent code inside finally blocks is the smaller change, and it matches the rest of the file.

Tests should cover the following. A forced exception in getNote or getResourceByHash must still enqueue a RESUME intent when indexing is enabled, and must enqueue none when it is disabled. A failed reco download or ink render must leave no file at the target path. Opening an uncached personal note for read must build a non-linked path. The ydoc temp file must be created under the media directory. A missing file must surface its FileNotFoundException, not "File is null".